When a visitor starts a conversation without picking a department, we need to know which status's form to show: the chat one, or the audio call one for calls. It should reflect whether the brand's operators are online. If the visitor already has a message or form answers to send, that decision should use fresh operator availability, not a possibly stale cached status.

This object already has resolveStatus, which takes a ChatMode, a department, a channel from fetchChannel(), and a flag that decides whether to query operators again or use the last reported status. What is missing is a way for callers starting a department-less conversation to ask for that status directly. Callers probably include Java code, so I'm making the entry point @JvmStatic and suspend, like the existing helpers. It takes isCall, hasMessage and the form's input cards. The refresh flag is hasMessage OR a non-empty list of form input cards. A null list counts as empty, and null entries inside the list still count toward it. isCall picks ChatMode.Audio, otherwise ChatMode.Chat. The department is passed as null.

I'm reusing resolveStatus instead of re-deriving online logic, so chat and call behave the same way. Callers in the conversation-start path still need updating to use this. A test should check three things: with no message and a null or empty card list, the cached status is used with no refresh. With a message, or a non-empty card list, the refresh happens. isCall must select the audio mode.